On Android 8.0 and newer, every notification the app posts is ongoing, so alerts other than the connection status cannot be swiped away and stay after being tapped. On older versions only the status notification is persistent. Make newer devices match: the status notification stays ongoing and alerts only once, while the other notifications dismiss when tapped. Tapping a notification should still open the app's entry screen.

In the API 26+ branch, the builder calls setOnlyAlertOnce(true) and setOngoing(true) for every notification, no matter which notificationId it is given. The older code path treats only the connection status notification as persistent, so on newer devices one-off notifications become sticky and cannot be cleared. I am putting those two calls behind a check for NotificationIds.CONNECTION_STATUS. Every other id gets setAutoCancel(true), so tapping it clears it. Branching on the id keeps one builder path, rather than adding a separate method per notification type, and it mirrors the pre-26 behaviour. A comment will note that.

Separately, both PendingIntent.getActivity calls pass Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument. That argument expects PendingIntent flags, not Intent flags, so I am passing 0. The tap still launches EntryPointActivity. Callers that pass a notificationId need checking so that the status notification really uses CONNECTION_STATUS. A test should confirm that the status notification built on API 26+ is ongoing and that the others are auto-cancel and not ongoing.